When a level ends and the game moves to another screen, the level's Box2D physics world does not seem to be released. The native world and every body in it stay allocated after the game screen is cleaned up. A session that plays several levels in a row therefore keeps the native memory of each finished level. Leaving a level should free that level's physics world, and a test should guard this so the leak cannot quietly come back.

GameScreen owns a `simulator` field, and that Simulator holds the level's Box2D `World` in a private `world` field, which it exposes through `getWorld()`. When a level hands over to another screen, something such as rico.Game calls `gs.cleanup()` on the screen. Freeing the native world and its bodies can only happen through `World.dispose()`. Unless cleanup calls that, directly or through the simulator, the world outlives the level. I still need to check what cleanup does today and whether Simulator has its own dispose path. The fix probably belongs there, so that cleanup ends by disposing the simulator's world.

To test this I want to watch the real world rather than a mock. A mock world would not let the level load normally. So I build a real GameScreen for level 21 with the full version, then pull out its simulator with the existing `get` helper. I wrap the world in a Mockito spy and put the spy back into Simulator's private `world` field by reflection, because Simulator has no setter for it. After that I call `cleanup()` and check that `dispose()` reached the spy. Using a spy keeps every real behaviour in place. If the swap happens after construction, only calls made during cleanup are seen, which is exactly the part I care about.

One edge case is disposing twice. If the world is already disposed, or if cleanup runs more than once, calling native dispose again could crash. So the fix should dispose once and should not leave the world reachable for later steps. For the imports, the test needs `spy`, `verify`, `World` and `physics.Simulator`.